The sticker panel adapter still builds its image loads on the old request builder type and its method names (a badge-key setter and a thumbnail-request call). The other adapters that load stickers and avatars now use the generated Glide request type with `applyRequest(CacheType…)`. This adapter should follow them, so sticker images get the same cache option and placeholder handling everywhere. It should also take the weather district's last-update time from its creation time, and it should create its sticker views with the plain context-only constructor.

Today `StickersPanelAdapter` types its image requests as `ImageRequestBuilder<Drawable>`. It tags them with `setBadgeKey(CacheType.STICKER_EMOJI)` and attaches the thumbnail through `thumbnailRequest(...)`. One of those builders, `webpRequest`, is even held as a raw type. The other adapters that change alongside it have moved to `GlideRequest<Drawable>` and `applyRequest(CacheType…)`: `ClubInviteMemberAdapter`, `PublicGroupAdapter`, `BuyAREmojiAdapter` and `StickerMessageViewHolder`. `NetworkImageSpan` uses plain Glide names such as `asBitmap`, `load` and `into`. So this file has to follow, or it will probably not compile once the old builder type and its methods go away.

The fix is a type and name migration, not a rewrite. The import becomes `GlideRequest`. Both local builders and the thumbnail builder become `GlideRequest<Drawable>`, and typing `webpRequest` properly removes the raw-type warning. The badge-key call becomes `applyRequest(CacheType.STICKER_EMOJI)`, and the thumbnail attach becomes Glide's own `thumbnail(...)`. I could wrap the old names in a small helper to keep call sites unchanged. But every sibling adapter now calls `applyRequest` directly, and a helper would leave two vocabularies for the same thing.

The request's behaviour has to stay exactly as it is. The main request still gets the placeholder, the `STICKER_EMOJI` option and `override(imageSize, imageSize)`. When webp is disabled, only the thumbnail is loaded. When webp is enabled, the thumbnail request still carries no placeholder and no size override, as the comment there says, so something shows before the webp arrives. The webp choice itself stays the same: the feature switch is on, `webpEnabled` is true, and the webp content is non-empty. I still need to check that `ImageLoader.with(context).asDrawable()` and `ImageLoaderHelper.load(...)` now return `GlideRequest<Drawable>`, because the assignments depend on it.

Two smaller cleanups belong here too. The sticker views are currently built with `(context, null, 0, 6, null)`, where the trailing arguments only mark the attribute set and style as defaults. Calling the one-argument constructor says the same thing more clearly. I need to confirm that `URLStickerView` and `GroupStickerView` expose a context-only constructor, probably through overloads. Also, `lastUpdateTime` should come from `districtInfo.getCreatedAt()` instead of `getTimestamp()`. The district info model is probably being aligned in the same sweep, and I should check that both accessors mean the same moment so the refresh logic that reads `lastUpdateTime` keeps working.

Callers of `ImageRequestBuilder`, `setBadgeKey` and `thumbnailRequest` in files I'm not touching still need a project-wide search. A test should pin down a few things. The sticker request has the placeholder, the size override and the `STICKER_EMOJI` option applied. With webp on and non-empty content, a thumbnail request for the sticker's thumbnail is attached. With webp off, only the thumbnail URL is loaded. Finally, `lastUpdateTime` equals the district info's creation time and the empty flag clears when district info is present.